The push history screen holds its background tasks in raw `AsyncTask` references, so the calls that start them compile with unchecked warnings. The build should be free of these warnings, and task usage should be checked by the compiler, without changing how syncing or fetching user info behaves.

Twice the code declares a local as raw `AsyncTask` and assigns it a `PushSyncTask`: once before the login flow and once in an `onPostExecute`. It then calls `execute()`, and in one spot `execute().get()`. Calling `execute` through a raw type is an unchecked call, which is where the warnings come from. The simplest fix is to declare those locals as `PushSyncTask`. Then `execute()` is type-checked, and `.get()` still returns the task's result and still blocks exactly as before.

The `run()` block inside the runnable is different. There `task` is not a local. It is assigned a `new UserInfoTask(loginIdKey)`, so it probably refers to a wider shared field that other code also uses for other task types. I would rather not narrow that field's type. Instead I cast to `UserInfoTask` at the `execute()` call. The cast cannot fail, because the object was created on the line just before it. The field's declared type and the other places that use it still need a look so they stay consistent. A test should compile with unchecked lint turned on and confirm that the push sync and the user-info fetch still run in the same order.